PopupAlignment still refers to its interface and its anchor-bounds parameter by the opaque names ij1 and mo0. Its neighbours in the popup positioning code have already moved to readable names. The class should use those same readable names, so that the popup placement logic can be read and followed without guessing what each type is.

PopupAlignment centres a popup horizontally on its anchor and places it above the anchor, or below when there is no room above. It implements ij1, and its a method takes an mo0 for the anchor bounds. It reads the bounds' left edge from field a and the width from c(). Elsewhere, LongTransform and PopupPositionUpdater are being updated to IntRect and PopupLayout. PopupPositionUpdater calls getPositionProvider().a(...) with its IntRect alignment. So PopupAlignment has to name the same types, or it drifts out of step with its callers.

I'm only renaming, so nothing about the behaviour changes. The implements clause becomes PopupPositionProvider, and the parameter type becomes IntRect. The method keeps the name a with the same long arguments and the same body. That keeps it matching the default a on LongTransform. I still need to check the other implementers of the old interface and every call site that passes or receives mo0. A compile of the project is the real test here. Beyond that, a small test on a known anchor, window and popup size would confirm the above-or-below placement and the centring are unchanged.